The STEP toroidal surface entity still builds and reads its parameters through the old syntax-tree layer: the reader, the resolved-item callbacks, the syntax helpers and the writer context. Surrounding STEP items, such as the linear-extrusion surface, the surface side style and the tessellated shell, are moving to the new primitive-based reader and writer model. If this class stays on the old types, it no longer fits the shared base-class signatures and cannot take part in reading or writing. It should read and write a name, an axis placement, and a major and a minor radius exactly as it does today.

Right now StepToroidalSurface overrides toParameterList with a StepWriterContext and returns a list of SyntaxItem. It seeds that list from super.toParameterList and then appends its own values. On the read side, createFromSyntaxList_internalized takes a StepSyntaxReader and a SyntaxList. It checks for exactly four parameters, reads the name as a string at index 0 and resolves the axis reference at index 1 through a Consumer<ResolvedItem>. It then reads the major and minor radii as doubles at indexes 2 and 3.

The need comes from the rest of the STEP item hierarchy moving to a different set of types: StepReaderContext and StepReference for reading, StepWriter for the writer context, and Primitive, ArrayPrimitive and PrimitiveHelper for values. The sibling surface classes are being converted the same way. Once StepSurface's own toParameterList returns Primitive, this override has to match it, or it stops being an override and will probably not compile. So the work here is mainly a type and API swap, not a change in behaviour.

I keep the method structure as it is: the result array holder, the single deferred callback that calls setAxis, and the order of reads. I map each helper one to one. checkParameterCount becomes checkCount with the same count of 4, readString becomes getString, and readDouble becomes toReal. I considered reshaping the factory, for example by resolving references eagerly. But the sibling classes keep the deferred callback pattern, and the doc comment already promises that the axis is set only when its reference resolves, so I leave that alone. The existing comment also notes that a null resolved item makes setAxis throw rather than store null. Since I'm only swapping the item type from ResolvedItem to StepReference, that behaviour should carry over unchanged, though I probably need to confirm that StepReference.asType behaves like the old asType.

One edge case deserves care. The radii go through toReal where they used to go through readDouble. If the new helper handles integer literals or other numeric forms differently from the old one, files that write a radius like "5" could parse differently, so I need to check how toReal treats non-real primitives. The body of toParameterList that appends the axis reference and the radii is outside the part I'm converting. It probably needs the same Primitive-typed conversions, and I'll check it along with the other STEP items still importing the old packages.

Tests should pin down a round trip for a toroidal surface: the name, the axis reference and both radii come back intact. A parameter count other than four should still be rejected. The major and minor radii must stay at positions 2 and 3 and must not be swapped. The axis should still be filled in when its reference is defined after the surface in the file.